The order-list load-more callback, along with several other callbacks and screens, wraps every binding access in an explicit cast to the binding class. It also re-casts values that already have the right type. These casts add noise and hide what the code actually does. The binding access should read plainly, and the paging and refresh behaviour must stay exactly as it is.

In MyOrdersLoadMoreCallback, onSuccess adds any non-empty dataSource to the adapter. It then calls finishLoadMore(true) and sets noMoreData when MyOrdersActivity.getCurrentPage(activity) is at or past response.getPages(). onError calls super.onError first and then finishLoadMore(false). Each of these calls goes through a cast of MyOrdersActivity.getBinding(activity) to ActivityMyOrdersBinding. The cast itself gives a type that exposes refreshLayout, so the callback compiles whatever that accessor returns, and the cast may not be redundant. I still need to confirm that getBinding's declared return type is the concrete binding and not a generic base type. If it is the generic base, I would have to tighten the accessor's signature instead of just deleting the cast.

The same pattern shows up in MyOrdersCallback, MyOrdersLoadCallback, the help-center and wallet callbacks, the Flink classes, CnyCadDetailsActivity's mBinding and ExchangeFragment's binding. I'll strip the casts in all of them together, along with the no-op casts on onSuccess parameters. Nothing about call order or arguments changes, so the existing load-more and refresh tests only need to keep passing. They should cover finishLoadMore(true) on success, finishLoadMore(false) on error, and the current page >= pages threshold.